A cyclic scrollbar never settles exactly on its minimum or maximum, because landing on either end wraps it around. A proportional scrollbar with an empty range and nothing visible fails with a divide by zero when sizing its thumb. Both ends should be reachable, and the thumb should size without failing.

In the cyclic branch before resetValue, the value wraps by subtracting mMaximum when it is at least mMaximum. It wraps by adding mMaximum when it is at most mMinimum. Because both tests include equality, the boundary values themselves wrap, so stepping onto the maximum jumps away from it. I want to wrap only values strictly beyond the range, so the checks become strict. The wrap amount stays mMaximum in both directions. Anything left out of range is still clamped by resetValue, as the comment there says.

For the proportional thumb, mThumbWidth divides by mMaximum - mMinimum + mVisible. That is zero when min equals max and mVisible is zero, and probably throws under integer division. I could special-case that state. Instead I guard the divisor with Math.max(1, ...). The product is then zero, and the existing clamps bring the thumb up to mWidth and cap it at mLength - 2*mWidth + 1. A zero or negative span gets the same guard.

Tests should pin down three things. A cyclic value set exactly at the maximum or minimum keeps that value. One step past an end wraps. A proportional bar with an empty range and zero visible gets the least thumb size without throwing.